Once the PIN is entered correctly and the lock screen closes, it keeps acting in the background. The clock keeps updating, newly posted notifications are still added to its table, and a call that rings and then ends can bring the lock back even though the user has unlocked. On older Android versions, each new notification re-adds every stored notification, so entries repeat. Apps that can no longer be resolved get no usable icon, and markup characters in a notification's app name, title or text are rendered as formatting. An unlocked lock should stay quiet, and the list should show each notification once, exactly as written.

Right now the activity creates its phone-state listener as a local in onCreate and registers it with the TelephonyManager for call-state changes. Nothing ever unregisters it. The clock's Timer is also a local, created next to the shimmer setup and then handed a TimerTask. The activity registers notification receivers: on KitKat and newer the LocalBroadcastManager one, onNotice, and on older versions toastOrNotificationCatcherReceiver. No onDestroy undoes any of this. After onPinCorrect deletes the notifications and calls exitFromLock, the destroyed activity still has a timer writing to txtTime, receivers filling tableLayout, and a listener that probably restarts the lock when a call goes back to idle.

To fix this, I make phoneListener and timer fields so the teardown code can reach them. In onPinCorrect I call listen with LISTEN_NONE before exiting, which stops the call-restart behaviour at the moment of unlock. I add an onDestroy that cancels the timer and unregisters whichever receiver applies for the SDK level, using the same KitKat split I assume onCreate uses for registering. I still need to check that the registration really follows that branch, because unregistering a receiver that was never registered throws. I put the listener removal in onPinCorrect and not in onDestroy because the lock is probably meant to keep watching calls while it is still locked. The timer and receivers are tied to the activity's lifetime, so onDestroy fits them.

The older-phone receiver reads all rows from db.getNotificationData on every broadcast and appends a row for each one. It never clears what is already shown, so each post duplicates the stored entries. I clear tableLayout at the start of onReceive so the table always mirrors the database. In both places that look up an app icon, a NameNotFoundException currently only prints the stack trace and leaves icon however it was before. I fall back to the package manager's default activity icon instead. The text row builds HTML from pack, title and text and passes it to Html.fromHtml. I pass each of those through Html.escapeHtml so only my own line break and bold tags count as markup. Html.escapeHtml only exists from API 16, so I need to check the minimum SDK.

The test has to show the unlocked state stays inert. It builds the activity with a controller, enters the correct PIN, and drives it through pause, stop and destroy. Then it blanks txtTime, posts a notification, and rings then idles the phone. After sleeping and idling the looper, it should find txtTime still empty, tableLayout empty, and no started activity.

A second test covers old devices. It forces SDK_INT to JELLY_BEAN_MR2 and restores it in a finally block. It stores one notification and posts two identical ones. It then expects two rows, with the stored row showing "2 Bob", so the same notification is grouped into one row and nothing is duplicated.